The accounts section of the settings screen should list accounts in a stable, predictable order, the order the account manager defines. Today it takes the accounts only as an unordered collection. That means the rows can probably appear in an arbitrary order, which confuses users with several accounts.

In `addAccounts`, `SettingsFragment` asks `accountManager.getListOfAccounts()` for the accounts and holds the result as a `Collection<OnlineStorageAccount>`. It then loops over it and builds one `SettingsItem.Setting` per account. The method name already promises a list, but the `Collection` type makes no promise about order. The settings rows follow whatever iteration order the underlying collection happens to have. I want the account manager to return an ordered `List`, so the display order is defined in one place. That change is in the account manager and probably its implementations and fakes, which still need a look. Here I only tighten the local type to `List` and drop the now-unused `Collection` import.

I could sort in the fragment instead, but then every other consumer of the accounts would have to repeat that sorting. Keeping ordering in the manager avoids duplicating it. The loop itself stays the same. A test should give the manager several accounts and check that the account rows come out in the same order the list gives. It should also cover the empty-list case.